The RFC 5424 syslog ingestion does not handle real-world timestamps correctly. Only a narrow form such as "2024-01-01T10:00:00-10:00" is accepted, and even then the offset is not kept as an offset. Timestamps in UTC ("Z"), with positive offsets, or with fractional seconds either fail to parse or give the wrong time. Every RFC 5424 timestamp form should produce an event dateTime that stands for the correct instant, so events from hosts in different time zones line up and can be compared.

Today the parser's rfc5424logFormat pattern is "yyyy-MM-dd'T'HH:mm:ss-HH:00". It requires a literal minus sign and a literal ":00", and it reads the offset digits into the hour-of-day field a second time. Because of that, "Z", "+01:00", non-whole-hour offsets and fractional seconds do not match. logTimeToLuceneTime then catches the exception and returns null. When a value does parse, it is printed back with the same pattern, so the real offset is lost. The existing test only sends "-10:00" timestamps, so it never exposes any of this.

The fix belongs in SysLogParser. I will replace the hand-written pattern with Joda's ISO date-time parser using withOffsetParsed(), so the parsed offset is kept. I will then emit the DateTime's own ISO string instead of reprinting through the parser. The failure path, which returns null on an exception, stays as it is.

In EventAggregationWorkerTest I want each of the five lines to carry a different timestamp form: a negative whole-hour offset, a -05:00 evening time that rolls into the next UTC day, "Z", "Z" with .250 fractional seconds, and "+01:00". All five must still be ingested.

The "kind eq a" filter picks host1 and host3. I will attach each event's dateTime to its host name, normalised through OffsetDateTime.parse(...).toInstant(). Comparing instants keeps the assertion independent of how Joda renders the offset or the milliseconds. The expected values pin two things: host1's "22:00-05:00" must become 2024-01-02T03:00:00Z, which proves the offset is applied, and host3 must keep its .250 fraction. Instant.toString drops a zero fraction, so host1's value appears without one.